The survey bottom sheet wires its no-content view to a callback object whose only job is retrying. The survey flow needs one object that drives its steps, retry from states 1, 2 and 3 included, and the sheet's question list and state view need typed access.

Right now SwitchingObserver, when the survey status is 1, 2 or 3, calls noContentView.setState(status, retryListener = SurveyRetryListener(self)). Any other non-null status calls setState(status) with no retry. I am widening that retry-only class in the fragments package into a handler for the survey's steps, so its name has to change at every site that builds it. I am not adding a second object next to it, which would split the fragment's callbacks over two places. It is still passed as retryListener, so it probably has to keep satisfying the retry contract NoContentView expects. The status branching and the null-hides-the-view path stay as they are.

Alongside this, the layout gets a SurveyBottomSheetFragmentBinding exposing rootView, list and noContentView, which matches the self.binding?.noContentView access here. The import needs updating, and other call sites of the old name still need a look. A test should check that statuses 1, 2 and 3 get a retry handler, other statuses get none, and triggering retry reaches the fragment.